When a monitored Wi‑Fi session ends, the reported session start time is sometimes wrong. The stored data‑monitor start is also rewritten by health uploads, so the session can end up measured from the last upload rather than from when monitoring began. Session start and end should reflect the real connection period, because the durations reported from them depend on it.

DataMonitoringService writes the session start into prefsHelper.setDataMonitorStart when monitoring begins, in the same place it stores the SSID, MAC and byte counters. When the session stops, it reads that value back with getDataMonitorStart as startTime, then clears it along with the end time and the byte baselines. The trouble is that the same preference is probably also written by the health upload path. A session spanning an upload therefore comes back with a later start than its real one.

I want a separate preference that only this service owns: getConnectionStartTime and setConnectionStartTime, declared on PreferencesHelper and backed by AppPreferencesHelper under its own key. I considered changing the upload code so it stops writing the data‑monitor start. But that value may have a meaning there, so I am leaving it alone. In this service I swap all three uses (the write at start, the read at stop, the reset to 0L). Nothing else needs to change here. The other callers of setDataMonitorStart still need a look. A test should run a start, then an overwrite of the data‑monitor start, then a stop, and check that the original start time is the one used and that it is reset to zero afterward.